The Jhalak screens are being split into separate pages with their own root, so the story reply bar has to be usable from other files in the module. Following a story's author from the reply bar should also still work now that following is keyed by user id.

ReplyBar is private right now, so it can only be reached from inside its own file. The Jhalak pages are being moved around and the stories viewer will probably compose pieces from several files, which is why StoryPerson is becoming internal too. I'll make ReplyBar internal rather than public. That keeps it inside the module and avoids a wrapper.

The follow button calls Connections.follow with the whole author Person. The follow call now takes an id, probably so callers that only have a user id can use it, so I'll pass author.user_id. The button stays disabled while alreadyRequested is true and keeps its "Requested"/"Follow" label. I still need to check other callers of Connections.follow. A test should confirm that tapping Follow sends the author's user_id and that the button is disabled once a request is pending.